On the topic detail screen, the static accessors for the header views have names that do not match what they return. The one called "title" hands back the avatar image, and the one called "count" hands back the title text. Anyone reading the detail handler will misread which view gets the logo and which gets the user name. The accessors should be named after the views they actually return, with behaviour unchanged.

Today `TopicDetailHandler` loads `list.logo` into whatever `getHeaderTitle` returns, and puts `list.user_name` into whatever `getHeaderCount` returns. In `TopicDetailActivity`, `getHeaderTitle` returns the `headerAvatar` ImageView and `getHeaderCount` returns the `headerTitle` TextView. The screen renders correctly, but the names misdescribe the views and invite a wrong fix later.

I'll rename the accessors to match their fields rather than rename the fields. The field names `headerAvatar` and `headerTitle` already describe the views correctly, so the accessors are what is wrong. The avatar accessor becomes `getHeaderAvatar`, and `getHeaderTitle` now returns the TextView. I'll update the handler's two call sites to match.

Reusing `getHeaderTitle` with a different return type is a little risky. Any other caller that still expects an ImageView should fail to compile rather than misbehave silently. Even so, I still need to search the project for other uses of both old names. A check should confirm that the avatar still receives the logo, and that the title text still shows `user_name` when `success == 1`.